The ShimmerTabsScreen recomposition lambda calls ShimmerTabsScreen with the wrong arguments. The tab count gets replaced by a flag value, so a count of 4 renders as 5 tabs. The changed flags are also dropped. The screen should get the real count and proper recomposition flags.

Right now ShimmerTabsScreenLambda.invoke ignores its changed argument entirely. It ORs bit 0 onto count, passes that through ComposeUtils.updateChangedFlags, and hands the result to ShimmerTabsScreen in the slot where count belongs. So the screen receives a mangled count: any even count comes out one higher, exactly as the existing comment admits. It also never receives a changed-flags value in the position after composer. The call shape is simply wrong. The flags value belongs in its own parameter, and count has to pass through untouched.

The fix is to cast changed to Int, force bit 0 on it, and run it through updateChangedFlags. Then I pass count, selectedIndex, composer, the combined flags, modifier and enabled in that order. I should check that ShimmerTabsScreen really takes that parameter order. The cast assumes the runtime always passes an Int, which it probably does. A test should pin that an even count such as 4 reaches the screen unchanged, and that the flags argument has bit 0 set.